The Unity ad manager misreports and misgates full-screen ads. When a full or video placement starts showing, listeners hear "ad closed" instead of "ad opened". The readiness checks for full ads follow the video on/off switch, so turning video off hides ready full ads and turning full off still reports them ready. Callers also cannot register a reward/skip callback for Unity video placements. Display start should read as opened, full-ad readiness should follow the full switch, and reward results should reach a caller-supplied callback.

Right now hasReadyAd and both isAdReady overloads return false early when videoAdEnabled is off, but then they scan only fullAds. The doc comment even says so: gated on the video switch while scanning full ads. That mismatch means the full-ad switch has no effect on readiness, and the video switch suppresses full ads it has nothing to do with. The fix is to gate these three methods on fullAdEnabled. Matching the gate to the list being scanned is simpler and more predictable than checking both switches. I will update the comment to match.

In the Unity display-start handler, both the FULL branch and the VIDEO branch log "显示" events and then call onAdClosed on the event listener. That is the wrong callback, and anything that reacts to closing (resuming the game, counting) fires as soon as the ad appears. Both should call onAdOpened with the same placement and groupIndex. The AdEventListener class comment also describes onAdClosed on display start and needs the same correction.

The manager probably already holds a callback field used when a video finishes, but nothing lets a caller set it, so I am adding setAdResultCallback as a plain setter. Tests should check that showing a full placement emits "onAdOpened FULL 0" before "onAdCompleted FULL 0". They should check that isAdReady(0) stays true with video disabled, and that hasReadyAd is false when full is disabled and video is on. Finally, a video placement finishing should deliver onRewarded to a registered callback.